In the class circle list, a recycled row can show the wrong post's comments. When a new post is published, the list shifts, and a post can end up in a row last used by a post with the same number of comments. That row keeps the old post's comments. Each post should always show its own comments, because showing the wrong ones is misleading.

In getView, the adapter counts mFirstCommentList and mSecondCommentList. It clears vh.commentList and re-adds TextViews only when the child count differs from mFirstSize + mSecondSize. A ListView reuses row views, so a row that last held another post with the same total fails that check and keeps the other post's comments. Equal count is not the same as equal content. The existing comment already admits this case. The guard also fails the other way: a reply whose Pid matches no first-level comment's Id is never shown, so the count stays below the total and the row is rebuilt on every bind anyway.

I could store the bound post or its comment ids in the view holder and compare those. That is more state to keep correct. A handful of TextViews per row is cheap, so I will drop the condition and always call removeAllViews and rebuild. I also need to remove the guard's closing brace and correct the comments that described the old check. Orphaned replies stay hidden, as before.

A test should publish a new post so that an existing post moves to index 1. It should then check that this post still shows "王家长：收到。|张老师回复王家长：好的|" even when the row it lands in last showed a post with as many comments.